The media file server still relies on the old in-house HTTP range-header helper and the old file-type registry. Both are being retired in favour of the project's shared range-parsing module and shared media extractor registry, so the server must move onto those. Outwardly nothing should change. Ranged requests still return 206 with the correct Content-Length and Content-Range. Unsatisfiable ranges still return 416. Malformed ranges still fall back to the full body. ETag and If-None-Match handling stays as it is, and MIME detection behaves as before, falling back to application/octet-stream. Video players depend on these responses for seeking.

FileServer parses the incoming "range" header with RangeHeader::parse and accepts it only if isValid() holds. servePartial then rejects ranges that fail isSatisfiable(size) with ResponseFactory.rangeNotSatisfiable, without reading the stream. It computes an inclusive end from endFor(size) and a start from start(), and clamps the length at zero with max. It sets Content-Length to that sliced length and builds Content-Range with RangeHeader.contentRange. MIME lookup goes through filetype.ExtractorRegistry.find(file). A null stream from the content resolver turns into notFound(). All of these entry points are being replaced, so the file has to be rewired.

The replacement is app.range.ByteRange. Its parseRange stands in for parsing, and its startKnown flag gates whether a partial response is attempted. covers(size) replaces the satisfiability check. resolveEnd(size) gives the inclusive end, start becomes a property, and ByteRange.formatContentRange builds the header value. I map each old call to its counterpart and leave the control flow alone. The 416 path, the inclusive-length arithmetic, the Content-Length rule and the fallback to the full body or a 304 all stay as they are. I could keep a small adapter around RangeHeader instead, but that leaves two range parsers to maintain, which defeats the purpose.

The subtle part is whether startKnown means exactly what isValid() meant. Suffix ranges such as "bytes=-500" are the obvious case. If the old code treated them as invalid and the new flag does too, they still get the full body. If the semantics differ, seeking behaviour shifts, and that still needs a look in ByteRange. Likewise, covers and resolveEnd must agree with the old code on open-ended ranges and ends past the file size. The new app.media5.ExtractorRegistry.find takes a path string, so I pass file.path. It probably matches on extension, but I should confirm that it handles paths the way the File overload did. notFound() is renamed to notFoundResponse(), probably in a base or helper elsewhere, so those call sites need checking too. Build files will need the new modules as dependencies.

Tests should pin down several cases. A "bytes=0-499" request on a larger file returns 206 with Content-Length 500 and the matching Content-Range and ETag. A range starting beyond the size returns 416. An unparseable header serves the full body. A matching If-None-Match yields 304. A known extension maps to its MIME type, and an unknown one falls back to application/octet-stream. A resolver returning null yields 404.